The ProgressView constructor is harder to read than it needs to be. The spinning ImageView is held in a local called progressView, which reads like the whole widget rather than its icon. The code also keeps throwaway locals: an int array named dp that holds the two pixel sizes, and a separate LinearInterpolator variable used only once. The constructor should read plainly and behave exactly as it does now: same 255 × 80 dp box, same icon, same spin, same message. This matches the naming cleanup going on across the SDK.

The constructor inflates yj_view_progress and looks up the root layout, the icon ImageView and the message TextView. In one branch it gives the root a fixed size by filling an int[] dp with AppUtil.dpToPx(context,255) and AppUtil.dpToPx(context,80), then reading dp[0] and dp[1] back into params. It sets progressIcon on the image when that value is positive, and it starts a RotateAnimation from 0 to 360 degrees about the view's centre. That animation uses a LinearInterpolator kept in a local, lasts 2000 ms, fills after, and repeats forever. The local name progressView is confusing inside a class called ProgressView, and it hides that the view is only the icon.

I'll rename the local to iconView. That matches the ImageView named iconView in UserCenterViewHolder and in FloatView, so the SDK uses one name for the same role. I'll give params.width and params.height the dpToPx results directly instead of going through an array, and pass new LinearInterpolator() straight to setInterpolator. I'm not pulling the animation into a helper or changing any values. The aim is readability, and the existing comments about the 255 × 80 dp box and the 2000 ms turn should still describe the code exactly.

Behaviour must stay the same. The same pixel sizes are computed in the same order, the setImageResource guard stays progressIcon > 0, and the animation settings and the empty-message check are untouched. The rename only affects a local variable, so no other file depends on it. A test or manual check should confirm the root's layout params equal dpToPx of 255 and 80 in that branch, and that the icon still runs an infinitely repeating 2000 ms rotation.